In History, if I pick a category such as Email, open one of its entries and then go back, the list drops my filter and shows entries from every category, even though the category row still shows my pick. Coming back from an entry should show only the entries of the category I had chosen.

On view setup, the fragment skips the category reload when `isNavigateToFeature` is set, so the category row keeps its selection. But `getHistoryPagingItems()` is still called unconditionally and with no argument, which probably loads the unfiltered list and overwrites the picked category. The fix is to pass the selected category's name, `categoryHistoryContainerAdapter.getItemSelected()?.name`, in the navigate-back branch. The fresh-entry branch keeps calling it without a name alongside `getCategoryHistoryItems(0)`. I keep both loads inside the existing if and a new else branch rather than adding new state to the view model. A null selection simply falls back to the same call as before.

There is a second problem. The flows are collected with the fragment's `lifecycleScope`, and paging is submitted with the fragment's `lifecycle`. Those outlive the view, so after a return an old collector can keep pushing stale paging data into the adapter. Moving the collection and `submitData` to `viewLifecycleOwner` ties them to the current view. The test picks Email, opens an entry, pops back, lets the looper settle, and then checks that only "m1" is shown.